The comment window dialog still uses the old names for the keyboard-visibility helper and for the loading-dialog manager's show call, both of which are being renamed elsewhere. The dialog must build and behave as before: it tracks keyboard open/close from the host activity and shows the loading indicator on submit for logged-in, non-anonymous users.

Right now `CommentWindowDialog` holds a `KeyboardWatcher` field. It creates it with `KeyboardWatcher.attachActivity(getActivity())` and gives it a private inner class, `KeyboardVisibilityListener`, that implements `KeyboardWatcher.KeyboardVisibilityCallback`. On submit, `LoadingDialogManager.getInstance().showLoading()` runs, but only when `UserManager.getInstance().isLoggedInNonAnonymous()` is true. The helper is now called `KeyboardVisibilityListener`, and the manager's method is now `show()`. So the dialog has to follow both renames. The field name `keyboardWatcher` can stay as it is, which keeps the edit small.

There is a name clash to handle. Inside the dialog, an inner class named `KeyboardVisibilityListener` would shadow the outer helper type. Then `KeyboardVisibilityListener.KeyboardVisibilityCallback` and `KeyboardVisibilityListener.attachActivity` would resolve against the inner class and fail. Using fully qualified names would work but reads badly, so I'll rename the inner class to `KeyboardStateListener`. Its `onKeyboardStateChanged(boolean visible, int heightDiff)` body stays the same.

A comment says the layout listener is removed in `onDestroyView`. I need to confirm that code still calls a method that exists on the renamed type. Other users of the old names probably need the same updates.

A test should check three things: the keyboard callback still fires when the dialog is open, the loading indicator still appears only for logged-in, non-anonymous users on submit, and nothing leaks after the view is destroyed.